Building the app against Android API 33 fails: our WebView screens still call WebSettings.setAppCacheEnabled and setAppCachePath, which that SDK removed along with the application cache. The WebView screens should compile against API 33 and keep loading pages without caching, as they do today.

In SopWebViewActivity's settings setup I enable DOM storage, turn app cache off with setAppCacheEnabled(false), set LOAD_NO_CACHE, and point setAppCachePath at a folder under getFilesDir(). Under API 33 both app-cache methods are gone, so compilation fails. The app cache was only ever switched off here, so the calls did nothing useful. That means I can simply drop them rather than guard them with a Build.VERSION check for older devices. The no-cache behaviour still comes from setCacheMode(LOAD_NO_CACHE), and that call stays.

I keep short notes where the calls used to be so the existing Chinese comments still make sense. The same calls appear in CommeWebViewActivity and CommeWebViewFragment and need the same edit there. Other call sites probably exist too, and the build will flag them. For testing, the project should compile at the new SDK, and pages should still load fresh with no cache use, zoom, and JavaScript as before.